The request the uniform assistant app sends to update a wearer's profile carries no data today, so the server has nothing to apply. It needs to carry which wearer is meant and the new first name, last name and email, so that profile edits made in the app reach the wearer record.

Right now UpdateWearerProfileRequestDTO is an empty Serializable class with only its serialVersionUID. Any code that receives it from the app cannot learn which wearer to change or what to change. The new PDWearer imports this DTO, so the wearer persistence probably reads it to update WEARER. It needs a wearerId plus firstName, lastName and email.

I'm giving it a no-arg constructor with getters and setters, the same shape RepairScanRequestDTO is getting. DTONewWearerForMUA and WearerDTO are immutable, with a full constructor, but those are built on the server from query results. A request body arriving from the app is probably bound through setters, so a mutable bean fits here. wearerId is a primitive long, so a request without it arrives as 0. Null names or email also need a decision: either the update rejects them or it treats them as "leave unchanged", and I still need to check how PDWearer handles that. A test should set all four fields, round-trip them through the accessors, and check that an update using the DTO changes only the intended wearer.